Several editor actions misbehave, especially around saving. After a save, a second save corrupts the background. Effects picked later go back to the images from before the save, and scale or a filter can crash when there is no edited image. Choosing scale also breaks later filters, which then stack on the scaled image. After granting storage permission the user has to tap save again. Turning underline off wipes the text's other paint flags. Text size grows without limit, and the loading dialog is hidden but never dismissed. Each of these should simply work as a user expects.

The save handler turns on the drawing cache of canvasLayout, builds it, and sets the bitmap from getDrawingCache straight onto photoView as the new background. That bitmap belongs to the view's cache. On the next save, buildDrawingCache redraws into the same bitmap while photoView is showing it, so the background gets corrupted. I'll copy the cache into an ARGB_8888 bitmap that the view doesn't own. The test that saves twice and checks that photoView still shows the picked colour at the centre depends on this.

Saving also leaves originalBitmap and filterPreviewBitmap as they were. The filter branch only takes new snapshots when these are null. So a filter chosen after a save works from the unfiltered images from before the save, not from the composite the user just saved. Clearing both right after the save makes the next filter take fresh snapshots. Saving also empties editedImage, so the filter path has to handle a null loadEditedBitmap(). I'll snapshot originalBitmap only when there is an edited image, and filter editedImage only when originalBitmap exists. Otherwise only the background is filtered. While I'm in the save block, dismissing colorPopup should also reset colorPopupShown, or the popup's state flag stays stale.

Scale has its own problem. On selection it overwrites originalBitmap with a copy of the current edited image. originalBitmap is the filters' unfiltered source, so a filter chosen after scale stacks on the already filtered or scaled image. Scale also calls copy on loadEditedBitmap() without a null check. I'd rather not have the two features share one field, so scale gets its own scaleBitmap. onStopTrackingTouch restores from scaleBitmap, which keeps the rule that each drag starts from the snapshot. If there is no edited image, selecting scale returns early and doesn't show the controls. The existing filter test taps scale between gray and invert and still expects invert of the original red of 200. The new test expects scale_flip_layout to stay GONE after a save.

The permission flow requests with code 2 for a save. Today onRequestPermissionsResult ignores that code and, when the grant succeeds and external storage is mounted, falls through to the external-storage pick intent, so the user must tap save again. I'll add a branch that repeats the save when the grant is for code 2. The test should check that a grant with code 2 starts no activity for result, writes one .jpg that decodes, and shows the image_saved toast. The comment near the permission check needs the same update.

The smaller fixes are independent of each other. Turning underline off calls setPaintFlags(0), which clears every flag, such as anti-aliasing, and not only the underline. Masking out UNDERLINE_TEXT_FLAG keeps the rest. Growing the text size adds 5 each time with no ceiling, so I'll cap it at 300. hideLoadingDialog calls hide(), which keeps the dialog attached to the window. dismiss() is the right call, because the dialog is no longer needed once hidden.

Edge cases: a save with no prior filter leaves both snapshot fields null, which is harmless. A filter after a save with the edited image empty touches only photoView, and the test confirms edited_image stays null while photoView's centre becomes 255 minus the saved grey. Scale pressed after a save must not crash, and must not leave a stale scaleBitmap from an earlier session for the seek bar to use. Since the panel isn't shown, the seek bar probably can't fire, but that's worth confirming.